When a message in a room contains a matrix.to link, tapping it sends the user out of the app to whatever handles web links. Users then have to come back and find the person or room by hand. A link that mentions a user should open that user's profile in the app, the same way tapping a message's sender does. A link to a room or to a message should open that room in the app, as such a link does when given to the app from outside. Every other web link should still open externally as it does now.

Right now `openWebLink` in MessagesNode does one thing with every URL tapped in a message. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. matrix.to links get no special handling, so they leave the app. Separately, the messages view lets the timeline content view's event callback go straight to `state.timelineState.eventSink`, so a link click inside the content never reaches the node in any form.

I want matrix.to links handled in two places. First, in `openWebLink` I try `permalinkParser.parse(url)`. If it returns a link I route it in-app, and if it returns null I fall back to the existing intent. Second, MessagesView gains an `onLinkClick` parameter, and I pass `::openLink` to it. The content view's callback then checks whether the value it receives is a `MatrixToLink`: if so it calls `onLinkClick`, and otherwise it forwards to the event sink as before.

Routing lives in one helper. A `MatrixToLink.UserMention` becomes `callback.onUserDataClick(UserId(link.userId))`, which reuses the sender-click path and gives a user mention the same profile screen. Any other kind of link goes to a new `onPermalinkClick` on the Callback. I chose that over having the node find the logged-in flow itself, because the node shouldn't know the navigation tree.

In JoinedRoomLoadedFlowNode, `onPermalinkClick` walks up its parents to LoggedInFlowNode and calls `openLink(ResolvedIntent.Permalink(link))`. That means `openLink` can no longer be private. It is also the same path an incoming permalink intent takes, so room and message links behave identically whether they come from inside or outside the app.

One edge case: LoggedInFlowNode only opens a room the session has joined, so a link to an unjoined room probably does nothing. I leave that as it is for now. I also wire the reaction row's "more reactions" action to `ShowCustomReaction` while I'm editing that call.

Tests should pin down four routes. A user mention URL calls `onUserDataClick` with the right id. Room and message links call `onPermalinkClick`. A URL the parser doesn't recognise still starts the external intent. A non-link event from the content view still reaches the timeline event sink.